The executors (responses) screen for a work misbehaves in several ways. When fetching the work by id or loading its responses fails, the screen carries on with half-filled data: a partly parsed response list, or a stuck progress dialog if anything throws. Opening it signed out by id can crash. After rotating a screen opened from a notification, the response list is empty. Deleting your own response leaves it visible after the reload. Every executor's avatar is shown to everyone, even when it should be hidden. Failed loads should show a short retry message, and avatars should be hidden unless allowed.

Today `DownloadWork.doInBackground` replaces `mWork` with a fresh `Work` and fills it field by field. On a `JSONException` or `IOException` it only prints the trace, so `onPostExecute` gets a partly filled object. It then runs the customer check, under a try written for exactly that case, and goes on to load executors for a work that was never really fetched. `DownloadExecutorsList` behaves the same way. It builds `mExecList` entry by entry and returns whatever it has after an exception. Its `onPostExecute` dismisses `progressDialog` only as the last statement inside its try. Any exception while binding the adapter or wiring the buttons therefore leaves the dialog on screen.

I want failure to be a distinct state rather than partial data. In `DownloadWork` I set `mWork` to null in the catch. `onPostExecute` then shows "Не удалось загрузить задание, повторите попытку" and returns. In the executor loader the catch returns null. `onPostExecute` dismisses the dialog first and, on null, shows "Не удалось загрузить отклики, повторите попытку" and stops. I could wrap more in try/catch or check each field, but that keeps the half-built objects alive, and a null sentinel is easier to test. Moving the dismiss to the top means it happens on every path, error paths included.

`notificationMode` stays true for the fragment's life. `onCreateView` skips the customer check and the list load whenever it is set, relying on `DownloadWork.onPostExecute`. After a rotation the view is rebuilt but no new fetch runs, so the list stays empty. Clearing the flag once the fetch succeeds lets a rebuilt view load the list itself. The rebuilt view must also cope with `mWork` being null. A signed-out user opening by id, or a fetch that failed, leaves nothing to check the customer against. So the non-notification branch also requires `mWork != null`, and I update the field's comment to say the flag is cleared on success.

Deletion is a sequencing bug. `deleteWorkAnswer` starts a new thread and returns at once. The caller, which its comment places on `DeleteAnswer`'s background thread, then reloads the list before the server has processed the delete. Since the caller is already off the main thread, running the request inline is enough. The smallest edit is calling `run()` instead of `start()` on the existing `Thread`, and I rewrite the doc comment to match. It is worth checking that no caller invokes `deleteWorkAnswer` from the main thread, because it would now block there.

For avatars, the holder already knows `whoIs` (customer view) and each executor's follow flag. I load the Picasso image only when `whoIs` is true or `getFollow()` equals "1". Otherwise I cancel any pending Picasso request on `mImage` and set the `ic_person_grey_900_48dp` placeholder. The cancel matters because holders are recycled, and a late load could otherwise overwrite the placeholder with another executor's picture. I decode the drawable with `BitmapFactory`, so its import needs a look.

Tests should pin down several things. A failed work fetch shows the work toast and starts no executor load. A failed executor load returns null, dismisses the dialog and shows the responses toast. A successful fetch clears `notificationMode`, and rotation then reloads the list. Opening with a null `mWork` outside notification mode does not crash. After a deletion the reload no longer contains the deleted answer. For a non-customer viewer, a row with follow other than "1" shows the placeholder even when the holder is recycled from a row that had a real avatar.